The search header composable for resource documents takes its query as a parameter oddly named `searchHQuery`, which looks like a typo. Both the function and its call site should use a clean, readable parameter name so the API is clearer for anyone calling or maintaining it.

`searchHeaderContent` renders a `TextField` whose value comes from a parameter called `searchHQuery`. On each edit it calls `onQueryChange` and, if a school is selected, asks `resourceDocumentsViewModel.getResourceDocuments` to refetch. The stray "H" has no clear meaning and makes the parameter look like a mistake. I plan to rename it to `searchQuery` in the signature and where it is passed to the `TextField`. The alternative is to leave it alone, but the function is public and the only caller inside `ResourceDocumentsLazyContent` uses named arguments, so the name is part of how callers see it.

Since that caller passes `searchHQuery = searchValue` by name, it has to change in the same edit or compilation breaks. Other callers elsewhere in the project probably don't exist, but I'll run a project-wide search before finishing. Nothing changes at runtime, so a test only needs to confirm the header still shows the current query and forwards edits as before.